The dispatch code in RetryingSource casts arguments and saved frame slots to ValueCollector and Dispatchable124 as raw types. Those types are now generic, so the raw casts no longer compile. The casts should use the generic forms so the class builds cleanly, like its sibling flow classes.

In the 615 branch of RetryingSource's dispatch, I cast args[0] to ValueCollector and args[1] to Dispatchable124 with no type arguments. When the frame is resumed in state 1, I also cast frame.slot3 back to ValueCollector. Now that these types take type parameters, Kotlin rejects the bare names in those casts, and the whole file fails to compile. The other classes that handle the same 615 code, such as FilteringSource, ConsumableFlow and DelegatingRunner, are moving to star projections, so I'll match them.

I'm choosing ValueCollector<*> and Dispatchable124<*> over a concrete argument like Any? because the element type is never known at these call sites. Star projections are also unchecked-cast free, so no warnings appear. Nothing else in the frame logic or the owner/slot handling needs to change. I should still check whether savedCollector, savedFrame, or any helpers in this file declare raw types. A compile of the module is the real test, plus checking that resuming from state 1 still restores the collector.